ConsumptionSyncWorker, the background job that uploads listening/reading periods, cannot be created through the Hilt worker factory. WorkManager therefore has no way to build it with its collaborators, and unsent consumption periods are not uploaded in the background. The subscription status is also not refreshed after a sync. The worker should be constructed through dependency injection the same way DeleteMyLibraryDataWorker already is. After each successful upload it should refresh the subscription.

ConsumptionSyncWorker takes a Context, WorkerParameters, a ConsumptionSyncer and a ConsumptionSyncAction, but it has no assisted-inject constructor. WorkersModule only registers DeleteMyLibraryDataWorker under its class-name key, so HiltWorkerFactory has nothing to hand WorkManager for this worker. I'll follow the existing pattern. I mark the constructor @AssistedInject with the Context and WorkerParameters assisted, and add an @AssistedFactory interface extending WorkerAssistedFactory. I bind it into the WorkersModule map under "com.galdemex.consumption.worker.ConsumptionSyncWorker", which has to match the worker's fully qualified name exactly.

Dagger then needs bindings for the two non-assisted parameters, and ProvidersModule is where the neighbouring PositionRepository is provided. ConsumptionSyncer is built from ConsumptionApi, PeriodDao, the diskIOExecutor from AppExecutors, and AccountInfo2. It gets a batch size of 50 and at most 5 batches per sync, so a large backlog spreads over several runs instead of one long call. For ConsumptionSyncAction I bind RefreshSubscriptionUseCase over SubscriptionRepository, so a successful upload triggers a subscription refresh. I'm not introducing a separate listener class for this. SubscriptionRepository must already be injectable in this graph, which still needs a check. A test should confirm that the Hilt worker factory creates ConsumptionSyncWorker from its class name. It should also confirm that the syncer uploads at most 50 periods per batch and 5 batches per run.